When an import of entry rows is large enough to be handed off in more than one batch, later batches still carry the rows already sent in earlier ones. Rows get imported again or reported twice. Each batch should contain only the rows read since the previous hand-off, including when several sheets map to the same entry.

The handler keeps one JSONObject per entry in dataMap, keyed by entryName. It is created with putIfAbsent when a sheet's header is mapped, and row data is accumulated into it. At the hand-off point the handler clones that object and offers the clone to dataQueue as an ImportEntryData spanning startRowNum to currRowNum. The original is never emptied, so every later batch re-sends everything gathered before it. I will clear the map's object right after the clone is queued. Clearing instead of putting in a fresh JSONObject keeps the same reference, which suits the putIfAbsent reuse.

The clone is taken before the clear, so the queued data keeps its contents. Since clear only drops the original's top-level keys, any nested values the shallow clone shares stay as they were. The old comment claims putIfAbsent keeps gathered data across sheets. After this it only reuses the object, so I will reword it. A test should import more rows than fit in one batch, with two sheets mapped to one entry, and check that each row arrives exactly once with the right row range.